In the chat room list, a message with no content leaves its row showing stale data when the row is recycled. The row keeps the previous message's text, background and tap behaviour. Empty messages should show a blank, inert row, so users never see or tap leftover content.

Right now `onBindViewHolder` in `ChatRoomItemViewDelegate` reads `item.content` and returns at once when it is null. Nothing on the holder is touched before that return. Because views are recycled, `tvMsg` keeps whatever text it last had, `itemView` keeps its old background, and the click listener still fires `onItemClick` with the previous item's data. The existing comment even describes this behaviour. The fix is to reset those three things in the null branch before returning: an empty string on `tvMsg`, a null background and a null click listener. This is simpler than restructuring the whole bind to tolerate null content, and it leaves the normal path untouched.

If the full bind path sets other state later, such as visibility or badges, that probably needs a look too. For now I'm clearing only what the comment names. A test should bind a content-bearing message, then rebind the same holder with a null-content message, and check that the text is empty, the background is null and a click does not invoke `onItemClick`.